The profile screen's binding classes have names that don't match the conventions the rest of the data binding code follows. They are TeacherProfileBindingBase and TeacherProfileBinding2. They should carry the standard names, so that ProfileActivity and anyone reading it see the usual layout binding pair for the profile activity layout.

ProfileActivity holds its views through a field typed as TeacherProfileBindingBase. That is an abstract ViewDataBinding exposing editProfile, imageBack, totalLike and the teacher detail views. Its concrete subclass is TeacherProfileBinding2, which has no variables, so a rebind only clears mDirtyFlags. Neither name follows the usual pattern: an abstract ActivityProfileBinding with an ActivityProfileBindingImpl subclass, named after the layout. The odd "2" suffix is unclear and makes the pairing hard to spot. I'm renaming and moving both classes rather than adding aliases, because duplicate binding types would only add confusion.

In this file, only the import and the field type change. The fields and the constructor signatures stay as they are, so every view access in ProfileActivity keeps working. Anything else that refers to the old names, probably the binding mapper and the places that inflate or cast the binding, still needs a look. A build, plus a check that the profile screen inflates and fills its views, should be enough to confirm the rename.